The shared Robolectric test base can only click views that are looked up by id on an activity. Tests also cannot tell whether the background music service is actually playing. New tests for the music service, the settings switch, the game screen, favourites and the background/disc choosers need both. Without them, music behaviour and tapping views that have no id stay untested.

AppTest already binds a MusicService instance into the app and provides click(activity, id), which finds a view, calls performClick, and then idles the main looper. Some tests I want to write need to tap views that have no useful id. Examples are a child of a chooser layout picked by index, or the heart view on a list row. Others need to assert that music starts, pauses and resumes. Right now I would have to repeat the performClick-and-idle pair in every such test. I would also have no way to observe playback.

I'll split click so that it delegates to a tap(View) helper. Both paths then keep the same idle(0) after the click. To check playback, I'll add a musicPlaying() helper. The service probably has no public getter for its MediaPlayer, so it reads the private "player" field by reflection and calls isPlaying(). Reading the field is easier than changing production code only for tests. The downside is that it breaks if the field gets renamed. The tests should pin down that playback is off before onStartCommand, on after it, off after pauseMusic, and on after resumeMusic. They should also check that the settings switch toggles playback.